Callers pass error-display behaviour to the shared error handler as bare integers such as 1, 2 and 5. Nobody can tell from a call site whether it gets a dialog or a toast. I want these modes to be self-describing and consistent across the app, with no change in behaviour.

Today the last argument to ErrorMessageUtils.getErrorMessage is an Int, showGeneralErrorDialog, that defaults to 0. When the network is down or a timeout occurs, the values 1 and 2 show a general error dialog. For the load-data error paths, only 2 shows the dialog. The value 5 routes to the secondary toast, and anything else falls back to the regular toast. AuthViewModel passes 2 twice for its version check on the splash screen. The meanings live only inside the utility's if-chains, which is how the confusion arises. I'll introduce named constants in AppConstants: one for "no-connection general dialog" (1), one for "all general dialog" (2) and one for "secondary toast" (5). Then I'll replace the literals in both the utility and every caller.

Keeping the Int values instead of switching to an enum means the default parameter and the untouched callers keep compiling. The values must stay numerically identical so behaviour doesn't shift. I still need to check every call site across fragments and view models, and this file needs the new import. Tests should confirm that each constant still picks the same dialog or toast branch for no-connection, timeout, IO and 4xx errors.